When the default SDK is wrapped for Bolt, the wrapper only forwards the AdTechSdk members. The extensions the default SDK carries, such as the Google PAL facade that defaultsdk reads back, are lost. As a result, PAL-driven behaviour such as nonces in playback-request ad parameters does not reach Bolt sessions. The wrapped SDK should expose the same extensions as the SDK it wraps.

BoltAdTechSdkImpl delegates everything in AdTechSdk to the wrapped sdk and adds only the Bolt playback-request provider. Extensions are a separate interface, AdTechSdkExtensions, and are not part of AdTechSdk, so interface delegation never forwards them. Anything in defaultsdk that looks up an extension on the SDK it is handed (probably a cast to AdTechSdkExtensions) therefore finds nothing on the Bolt wrapper. That lookup is how the Google PAL facade gets read back. I'll have the class also implement AdTechSdkExtensions and expose the wrapped sdk's map. If sdk is not an extensions holder, the map is empty rather than the code throwing.

I could cast and delegate the whole interface, but a safe cast with orEmpty covers a plain AdTechSdk passed in tests. I take the map once at construction. That assumes the default SDK's extensions are fixed once it is built, which I should check. I'll update the class KDoc so it says extensions are delegated too. A test should build the Bolt SDK over a default SDK with googlePal enabled and check that the PAL extension reached through the wrapper is the same instance as on the inner sdk.